The binding classes that include a child layout, ChatScreenBindingImpl among them, reach the included binding through opaque members: a field `i` and methods `c()`, `e()` and `g()`. That makes the code hard to read and fragile to keep up. They should go through the public data-binding API instead, while behaving the same way.

Right now the ChatScreenBindingImpl constructor links toolbarBinding back to its parent by writing `toolbarBinding.i = this` directly. It then calls `g()` as the last step, and a comment explains that the ordering exists so toolbarBinding is assigned before anything reads it. executeBindings clears dirtyFlags and calls `toolbarBinding.c()`. hasPendingBindings falls back to `toolbarBinding.e()`. invalidateAll sets dirtyFlags to 0x2 and calls `toolbarBinding.g()` before requestRebind. From how they are used, `c`, `e` and `g` correspond to executePendingBindings, hasPendingBindings and invalidateAll. The field write corresponds to setContainedBinding. I'll switch to those names and keep the order of every call exactly as it is. I'll also rewrite the constructor comment so it names invalidateAll.

The same pattern appears in ChatListBinding, RefreshListBindingImpl, ChatBinding, ChatToolbarScreenBinding, ChatScreenBinding3 and the header-binding class. All of them need the same treatment, and I still need to search for any others. Using setContainedBinding rather than writing the field means the framework owns the parent link. A test should check three things: after construction both the parent and the included binding report pending bindings; executePendingBindings clears both; and invalidating the parent marks the child dirty again.